Many fragments built on MYBaseFragment (and the mine screen on AhzyMineFragment) cast `binding` to their own generated binding class on every access. The area parallelogram screen is a typical case. Every property set, listener hookup and result write repeats the cast, which buries the logic and leaves room for a wrong class name after copy-paste. Since each fragment already declares its binding type as a generic argument of its base class, the screens should use `binding` directly with its proper type. Behaviour must not change: same titles, listeners, computed areas and two-decimal output.

In AreaParallelogramFragment, initView sets lifecycleOwner, page and vm on the binding. It also sets the title from viewModel.title, and attaches BottomTextWatcher and HeightTextWatcher to edtBottom and edtHeight. Each of these writes `(binding as FragmentAreaParallelogramBinding)`. The companion object's computeArea does the same through `fragment.binding`. It reads both edit texts as doubles, falling back to 0.0, and computes bottom times height. It derives the mu, are and hectare values and formats each with "%.2f" into tvAreaSquare, tvMu, tvAre and tvHectare. The cast adds nothing. The class already declares `MYBaseFragment<FragmentAreaParallelogramBinding, ...>`, so the binding type is known at compile time.

The casts can go only if `binding` on the base is typed by the binding type parameter and not a general supertype. I still need to confirm that in MYBaseFragment and AhzyMineFragment, and fix the declaration there if it is not. I prefer this over keeping a local typed val in each fragment. A local alias would still hide a cast in every class. Correcting the type once at the base lets the compiler check every access for free. The same cleanup applies to the ellipse, knowledge, page, test, measure, height and distance result and tutorial, and mine fragments. It likely applies to others as well, so I will search the whole project for remaining `binding as` casts.

Edge cases are few, because this changes only types. computeArea lives in a companion object and reaches the binding through a fragment instance. Access to `binding` from there has to keep compiling with whatever visibility the base gives it. It matters when `binding` is initialised. Dropping the cast changes nothing about that, but the unchanged calls that run before binding is set would still fail the same way. The call into com.bytedance…OooO0Oo, whose purpose is unclear, stays as it is.

A test should fix the visible behaviour, since the refactor must not change it. With bottom 3 and height 4, tvAreaSquare should read "12.00". Empty or non-numeric input should be treated as 0.0 and give "0.00" everywhere, and hectare should equal the square area divided by 10000, to two decimals. A build that still compiles without these casts also shows the base typing is right.